The customer service page checks the image picker's result against a bare 2020 instead of the picker's own request code, so the two could drift apart. Separately, the picker passes a hex string to its callback in a variable named base64. Both should be clear and consistent.

Right now ImagePicker keeps PHOTO_REQUEST_CODE private, so CustomServiceFragment.onActivityResult hard-codes 2020 to decide when to forward results to ImagePicker.getInstance().onActivityResult. If the picker's code ever changes, the fragment silently stops forwarding. Making the constant public and having the fragment compare against ImagePicker.PHOTO_REQUEST_CODE keeps a single source of truth. I'm leaving Forum_REPLY_POST private because nothing outside the class needs it here. The value itself stays 2020, so existing behaviour doesn't change.

In the image handling, the string built from byte2hex(bitmap2Bytes(image)) is held in a local called base64 even though it is hex. I'll rename it to hex. The value passed to callback.onSuccess is unchanged, but whoever receives it probably still needs a look to confirm they expect hex. A test should check that a result carrying PHOTO_REQUEST_CODE reaches the picker and that other codes are not forwarded to it.